The map camera is known by several names across the game code. Enemy code moves it through camX/camY, the canvas through scrollX/scrollY, and battle units through screenOffsetX/screenOffsetY. The helpers that turn a world position into a screen position are called toTileX/toTileY, which suggests the opposite of what they do. There are also two separately named calls that refresh the camera after it is placed. Enemy code should use one camera position, one clearly named refresh and correctly named world-to-screen helpers. Cut-scene pans, chase returns and damage pop-ups must behave exactly as they do now.

In Enemy, setTarget records the current camera as the home position. It takes the enemy's screen position from toTileX(tileRow) and toTileY(offsetY), and the comment describes that as measured from camera + 120, the centre of a 240-pixel view. The chase update in state 0 steps camX/camY toward the target. It clamps them to 0 and to mapWidth - 240 / mapHeight - 240, and it treats a step that leaves the camera unchanged as arrival. State 2 puts the camera back at home once fadeHeight reaches 120 and then calls resetScroll. The damage pop-up in mode 6 reuses the toTile helpers, and the follow code either slides camX/camY by camSpeed or snaps them when within 8 pixels.

The problem is naming, not behaviour. The same camera offset is reached as camX here, scrollX in the canvas's case 4, and screenOffsetX in BattleUnit's spawn and shadow code. Anyone reading one file cannot tell that these are one value. "toTileX" is misleading because the result feeds damageX, which is a screen coordinate, and realX. The shared GameData class is being rebuilt around one camera position and one refresh call. The canvas's startRoll and this file's resetScroll both collapse into that call, so every caller has to move to the new names at once or the build breaks.

One alternative is to keep the old names as aliases in GameData. I don't want that. Three spellings of one field is exactly the confusion being removed, and static aliases for a primitive can't stay in sync anyway: they would be separate variables that drift apart. A wrapper method for the camera was also possible. But the chase and follow code do compound assignment and clamping directly on the field, so a plain renamed static field keeps those expressions intact.

I leave everything else in Enemy alone. The clamp bounds, the 8-pixel snap, the fadeHeight threshold, gameState = 0 and lastKey = 4 after the return, and the (short) casts on assignment all stay as they are. The canvas now assigns player.tileRow - 120 to the camera with no cast, so the field's declared type is worth a look. That decides whether the casts here are still needed, though keeping them is harmless for in-range values. Once the field is renamed, the "prev equals current" arrival test still compares the same value before and after the clamp, so the edge case of a target past the map edge still ends the move.

Other files need the same treatment. The canvas and BattleUnit already switch to the unified names, and any remaining reference to camX, scrollX, screenOffsetX, toTileX, resetScroll or startRoll elsewhere in the project has to be found and updated. The compiler will flag them, since the old members no longer exist. I should also check that nothing relied on scrollX and camX being different variables. If two of them ever held different values, merging them changes behaviour, so that is worth a careful pass through the other users.

A test should pin down four behaviours. Setting a target and running the chase should move the camera by the step until the distance is reached. The camera should clamp at 0 and at the map size minus 240. A clamped step should end the move. When fadeHeight reaches 120 the camera should return exactly to the home position. The follow routine should snap to the desired position within 8 pixels and otherwise move by camSpeed. The damage pop-up position should match the enemy's screen position for a known camera offset.